The helper classes in com.velralix.utils have one- or two-letter names (i, f, ay, p, ak and others), with methods called a, b, c. At call sites you cannot tell what they do. Rename them and their methods so each name says what it does, keeping behaviour the same.

In this click listener the only utility call is the debug log before closeVolumeIcon, written as i.a("zzzz closeVolumeIcon test7"). Someone reading it has to open class i to learn that it logs. The rename applies across the whole utils package: i becomes LogUtils with log, f's a and c become AppUtils.isNetworkAvailable and isWifi, ay becomes ToastUtils.showShort, and so on. Because it is package-wide, every importer has to change at the same time, or the build breaks. That includes this inner class, its sibling listener in the same adapter, and the fragment itself.

Here the change is just the import and the one call, and the message text stays the same. I rename in place and keep no forwarding aliases under the old names, so nothing can keep using them. A compile of the whole project is the real check. It catches any leftover reference to i.a. At runtime, the log output and the order of the setVisibility, setEnabled and closeVolumeIcon calls should not change.